In the current-course list, a teacher avatar can show the wrong teacher after rows are recycled while scrolling, or keep an old face when a load fails or is still running. Each row should show the placeholder while loading, the error image on failure, and only its own teacher's avatar.

In CurrentCourseHuBeiProvider, the teacher avatar request uses a plain coil Target built as an anonymous object. Its onStart and onError are empty, so a recycled CircleImageView keeps whatever image the previous row left in it. Coil probably only cancels and replaces earlier requests for a view when the target is a ViewTarget. With a plain Target, an older request for a reused view can still finish after the newer one and set the wrong avatar, because its onSuccess writes straight into the view.

I'll switch the anonymous object to ViewTarget<CircleImageView> and return this@with as its view, so the request is tied to that view. I'll make onStart and onError call setImageDrawable with the placeholder and error drawables the request already sets, and update the comment to match. I'm keeping the custom target rather than the plain target(view) overload because onSuccess has its own handling that I want to leave as it is. The import changes from Target to ViewTarget.

A test should scroll quickly through rows with slow or failing avatar URLs. It should check that each row ends with its own avatar or ic_avatar, never a stale one.